Our view models call a request helper named `apiCallWithDefaults`, but several copies exist in different packages. Each copy uses its own parameter names: the loading flag appears as `host`, `isShowDialog`, `needLoading`, `isShowLoading` or `showLoading`, and the callbacks as `apiCall`, `onSuccess` and `onError`. This makes view models hard to read and easy to get wrong when code moves between modules. The search result view model should use the same shared helper and parameter names as the other view models. Its lawyer lookups and banner loading must behave exactly as they do now.

In this view model there are three calls that go through `apiCallWithDefaults`, imported from `app.request`. They pass `host = false`, an `apiCall` lambda, and `onSuccess` and `onError` callbacks. The first call fetches the AI content type. It then uses the content type's `typeValue` as `specialityCode`, or an empty string when it is null, and requests lawyers. The second call requests recommended lawyers sorted by "1" with the given page size. The third call loads the search-result bottom banner and keeps only the first advertisement's contents. The other view models import the same-named helper from `commonmodule.ext`, `app.ext`, `request` or `app.request`, and they do not all name the flag the same way.

All of these are moving to one helper in `app.viewmodel`. Its parameters are `call`, `success` and `error`. The view models I am touching elsewhere pass `showLoading`. I could add shims that keep the old names working, but that would leave several names for the same thing, so I am changing the call sites instead. Here that means switching the import and renaming the parameters. For the flag, I am passing `viewModel = false` where the code passes `host = false` now. The name `viewModel` is unclear to me, and I still need to check in the helper that it means the same thing `host` meant.

The bodies of the lambdas stay as they are. A null result still sets `lawyers` to an empty list, and an error still shows a toast and resets `counter` to 0. For banners, an empty list or a failure still gives null. I am keeping the order of the first call, where the type fetch finishes before the lawyer request, inside the single `call` block. The helper is probably still an extension on `CommonViewModel`, and I want to confirm that.

The remaining callers in the other modules need the same rename, or the build will break. The old helper copies can go once nothing imports them. A test should check a few things for each method. It should check which LiveData is posted on success, on a null result and on an error. It should also check that `specialityCode` is empty when the content type is null.